The loader for the pre-upgrade tool's upgrade.xml only picks up tablespace growth, archive log space and flashback log space. It drops the checks the tool ran (each PreUpgradeCheck with its id, status, fixup type and fixup stage) and the list of database components the upgrade will touch. The pre-upgrade step needs the checks so it can run the automatic fixups for the ones that failed, and later stages need the components in the order the tool gives them. Both should be available from the same parse of the file.

Today PreUpgradeLoader parses the document once. It fills three lists from every Tablespace, ArchiveLogs and FlashbackLogs element anywhere under the root, taking only the attributes it needs. PreUpgradeCheck and Component elements are never read. A caller that wants to run fixups, or to know which components are upgraded, would have to parse the file a second time. Nothing in the loader is wrong; the data is simply never collected.

I'll follow the existing pattern. For each PreUpgradeCheck I call getElementsByTagName and build one entry holding the id, status, fixupType and fixupStage attributes. I do the same for each Component, keeping its id and name. The entry types are plain holders, PreUpgradeCheckDO and ComponentDO, whose constructors take exactly those attributes. ComponentDO probably needs a look, to confirm it exists with an (id, name) constructor. I could filter failed or AUTO checks here, but I'd rather keep the loader a faithful reader. Deciding which fixups to run belongs to the pre-upgrade step, and that step can change its rules without touching parsing. getElementsByTagName returns elements in document order, so the components keep the tool's order, which the accessor comment promises.

The new accessors return arrays copied from the lists, not the lists themselves, so callers can't change the loader's state. That differs from the existing tablespace and archive-log getters, which hand out their ArrayLists directly. I'll leave those alone to avoid breaking callers. On edge cases: a missing attribute comes back from getAttribute as an empty string, not null, so consumers should compare on that basis. A file with no checks or components gives empty arrays, not null. I'll extend the header comment to describe PreUpgradeCheck; Component isn't documented there yet, which is worth fixing too.

A test should load a sample upgrade.xml that has nested PreUpgradeCheck and Component elements. It should assert the counts, each field of each check, the component order, and empty arrays when those elements are absent. It should also confirm that the tablespace, archive-log and flashback-log results are unchanged.